The designer selection screen calls several library methods by unclear one-letter names: `a(...)` on `RequestParams`, `a()` on `AdRequest.Builder`, and `a()`, `b()` and `c()` on `AdView`. These probably do not resolve against the public APIs of those libraries, so the screen likely fails to build. Even if it does build, nobody can tell what each call is meant to do. I want these calls written with their real, readable method names. Behaviour must stay the same: the same request keys and values go to the designer list and search endpoints, and the banner ad loads, pauses, resumes and is torn down as before.

This activity builds a `RequestParams` in three places: `loadDesigners`, `searchDesigners` and `searchWithinDesigners`. Each fills the params through a two-argument method called `a`, passing keys such as "country_id", "category_id", "page_number", "designer_filter", "designer_per_page" and "search_text", and then hands them to `WebserviceManager.sendRequest`. The ad code finishes the `AdRequest.Builder` chain with `a()`. In the lifecycle methods, guarded by the "is_ad_enable" preference and a null check, it calls `adView.a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. None of these names says what the call does, and they are probably not the public method names of these libraries.

The intended meaning is clear from where each call sits. A key/value call on request params is `put`. The last call on a builder is `build()`. The call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, and the one in `onResume` is `resume()`. I could hide the odd names behind a helper or wrapper. That would only add another layer around calls that already have well-known names, so I rename each call site directly to the real API method and change nothing else.

The edge case I care about is `put` overload resolution. The values are a mix of ints (`start`, the literal 20, `index`), strings (the filter choice and the query), and whatever types `getId()` and `categoryId` return. Those types still need a look to confirm a matching `put` overload exists and serialises the value the way the server expects. The keys, the values, the surrounding guards, and the ordering relative to the `super` calls all stay as they are. In `onPause` the ad pauses before `super.onPause()`, and in `onResume` it resumes after `super.onResume()`.

The same pattern appears in the country selection, image upload, favourite designer and own-profile screens. There, `RequestParams`, `AdView`, `RecyclerView`, Firebase and the local broadcast manager are also called through unclear short names, so the sweep has to cover those too, or the build still breaks elsewhere. A test should check two things. First, each of the three request builders produces params with exactly the expected keys and values. Second, with ads enabled, the activity's destroy, pause and resume paths call the matching `AdView` methods, and with ads disabled they call none of them.